Throughout the generated label routines, the "fall through, carry on" result is written as a bare -1. Every label call compares its result against -1, and every label ends by setting the return target to -1 and returning -1. That value is a magic number repeated hundreds of times across many classes. Nothing ties it to the runtime's own idea of "no next label", and a reader cannot tell it apart from an ordinary integer. The fall-through sentinel should be expressed by name, the same way in every routine, so the convention is explicit and easy to check.

Each label method in this class returns an int. The orchestration in main, lbl_MAIN_PROCESS, lbl_PROCESS_INPUT_ORDER and lbl_BUILD_OUT_DETAILS works the same way at every step: it calls a label, stores the result in _Sys_PostGlobus, and returns it at once if it is not -1. Every label ends with `_Sys_ReturnTo = -1; return -1;`. So -1 means "ran to the end, keep going", and any other value is a state id handed back to invoke. The same pattern appears in the other routines, such as AA_GET_DYNAMIC_DESCRIPTION_FIELD_POSITIONS_cl, AA_STANDARD_CONVERSION_SERVICE_cl and AA_DEFINITION_MANAGER_PRIVILEGE_VALIDATE_cl.

The problem is readability and consistency, not behaviour. The literal -1 carries meaning that lives only in comments like "Each step returns -1 to fall through." If the runtime ever changed its sentinel, or a label id happened to collide with it, nothing would connect these hundreds of literals to the definition. I want a named constant, LABEL_NULL, to stand for "no label". It has to be reachable from every subclass of jRunTime, so it belongs in the base class, or wherever the other runtime constants live. That part still needs a look, and it has to hold -1 so that nothing changes at runtime.

I could add a small helper that wraps the call-and-check, but that would change how each line reads and could get in the way of the _l line-tracking calls that come before each step. Keeping the exact shape and only swapping the literal is mechanical, easy to review, and matches across all the generated classes. I am also leaving the label id constants, such as lbl_INITIALISE = 2, untouched, because they are separate values that happen to be positive.

There are two kinds of occurrence, and I have to be exact about which ones I replace. One is the comparison `!= -1` after each label call. The other is the paired `_Sys_ReturnTo = -1; return -1;` at each label end, which in some files carries an ENDPROGRAM: label prefix that must stay. Other -1 values must not be touched if any exist, such as index or count arguments to get or set. In this file, get uses 0 and FIELD uses Integer.valueOf(1), so only the sentinel uses -1 here, but I will check each file and not do a blind search-and-replace. Loop bookkeeping such as `_loop_ = true; _isBreak_ = false;` stays as it is.

Across the other files, every label class needs the same treatment so the convention is the same everywhere. Some comments still say "returns -1", and that stays accurate as long as LABEL_NULL is -1. I might reword them to name the constant, but that is optional. If invoke or the dispatcher in jRunTime compares against -1, it should use the same constant too. That still needs checking.

For tests, the outcome should be identical behaviour. A routine whose labels all fall through should still return the sentinel from main, and a label that returns a real state id should still stop the sequence and pass that id up unchanged. A simple assertion that LABEL_NULL equals -1 also pins the compatibility. A run of this class with the "I" function, checking that FUNCTIONS, APPLICATIONS and RECORD_IDS come out the same, would confirm that nothing shifted.